Local Intent variables across the app's activities have inconsistent, unclear names: "Dees" in Aboutus, "i1", "i3", "intent1", "intent5" elsewhere. This makes navigation code harder to read and review. Each should use one plain, consistent name, and navigation behavior must not change.

In Aboutus, both the about-us button's onClick and onBackPressed build an Intent to Dashboard and pass it to startActivity. The variable holding it is called Dees, which is unclear and breaks Java naming convention with its leading capital. Other activities have the same kind of problem: numbered names like i1, i3, intent1 and intent5. In MyProfile, i3 is reused in several unrelated places. Because each Intent is used only once, within one block or method, a single conventional name, intent, fits everywhere. I prefer that to descriptive names such as dashboardIntent, since one uniform name is easier to scan across files.

The rename is purely local, so behavior stays the same. Flags like FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, and Aboutus leaving itself in the back stack, are unchanged. The one risk is a name clash: a switch case declares a variable in the scope of the whole switch block. In MyProfile, ProfileUpdate, ReferAndEarn and Registration, I need to check that no other case or enclosing scope already declares intent. No new test is needed beyond making sure the project compiles and navigation still reaches the same screens.